Taps on the space screen's tabs and category buttons are meant to be counted as access events. They are, but the call that does it has a name that makes it look like it loads data. Across the home, search and report screens the same kind of tracking goes by several names: "load access info", "select space", "record click", "load sys model info", "load community". This makes the logging hard to find, audit or change. The same user action should be recorded the same way everywhere, with a name that says it is recorded. The events sent should stay the same.

In HomeSpaceFragment, every path that changes what space content is shown makes a pair of calls. One is presenter.loadAreaSpaceInfo with the current areaId, tabCode and spaceType. The other is presenter.loadAccessInfo(getActivity(), accessId). These paths are the four-case switch that maps positions 0–3 to tabCodes "3"–"6", the radio-button listener that picks the same codes from whichever of firstRadio, secondRadio or thirdRadio is checked (with "6" as the fallback), and the tab adapter click that also reloads community space info. No result from loadAccessInfo is used at any of these call sites. It is probably a fire-and-forget access log. The name suggests a data fetch, so a reader expects a view update that never comes.

The rest of the app makes the same mistake under other names. The KPI screen uses loadKpiSetInfo and loadAccessInfo. SpaceRowAdapter calls selectSpace through this fragment's presenter. The search fragments use recordClick, loadSysModelInfo and loadCommunity, and the report search uses loadReportRow. I want one clearly named tracking method, recordAccess, on the presenters, and a separate recordReportClick for the report-row event. Every call site then says the same thing. In this fragment that means swapping each loadAccessInfo call for recordAccess with the same arguments. The order stays as it is, after the area reload, and in the tab adapter click after the community reload too.

There is another option. Every loadAreaSpaceInfo call here is followed by the access call, so recording could be folded into it. I'm not doing that. loadAreaSpaceInfo is probably called from other places where no user action took place, such as initial loading, and those should not count as accesses. Hiding the logging inside a data loader would also repeat the same naming confusion I'm trying to remove. An explicit call at each user-driven site keeps it visible.

The presenter type used by HomeSpaceFragment must expose recordAccess, since SpaceRowAdapter reaches it through the fragment as well. I still need to check that it sends the same request loadAccessInfo did, so the server-side counts don't move. Any leftover callers of the old names elsewhere also need updating. A test should check a few things. Each of the four tab positions, each radio selection, and a tab-adapter click should record access exactly once, using the fragment's current accessId. The area reload for the matching tabCode should still run. Only the adapter click should also trigger the community reload.